The refuel detail screen is out of step with the rest of the app. It still depends on the old call dialog, the old location helper, the old no-double-click annotation, and old package locations for OrderApi, BaseActivity and BiaoqianAdapter. The other refuel screens are moving to the shared components, so this screen needs to move with them. Its share text must also use the gun's sku name and its listed price. Behaviour should stay as it is: service-phone dialog, navigation, pay, and location that runs only while the screen is visible. The goal is for the screen to build and behave the same as its siblings.

Right now `RefuelDetailActivity` gets a `LocationHelper` through `getInstance()`, but only when a station id is present. It calls `requestLocation` in `onResume` and `startLocating`, `removeLocationListener` in `onPause`, and `removeLocationListener` plus `destroy` in `releaseLocating`. The service-phone button opens a `CallDialog` and reaches its views through `getContentView()`. The click handler is guarded by `@NoDoubleClick` from `tools.annotation`. `buildShareDescription` builds its text from the first gun's `fuelName` and `price` plus the station address.

The sibling screens are moving to shared pieces. `RefuelListFragmentT` is switching to `MapManager`. `RefuelMineFragment` is switching to `CommonDialog` with `getMyLayout()`. All three siblings are moving to `com.weltedor.tools.aop.SingleClick`. `OrderApi` now comes from `common`, and `BaseActivity` lives under `old.shops.activitys.base`. This screen still points at the old classes, so it falls out of line and probably stops building once those classes are gone. The share text also reads gun fields that the model is moving away from. It should use `skuName` and `lvPrice`. I want to confirm that `FuelGun` exposes exactly those.

I'll make this a straight mapping onto the same components the siblings use, with no local wrapper. `requestLocation` becomes `startLocation`. `removeLocationListener` becomes `stopLocation`. `destroy` becomes `onDestroy`. `getContentView` becomes `getMyLayout`. `CallDialog` becomes `CommonDialog` everywhere, including the parameter type of `dialCallPhone`. I'll keep the field name `locationHelper` so the null checks and comments stay valid. One real choice is how I get the location object. I'll call `MapManager.getNewInstance()`, which presumably returns a per-screen object and not a shared one. That matters because `releaseLocating` calls `onDestroy()` and then nulls the field. Destroying a shared instance could break location for the list fragment. I still need to check that `getNewInstance` does give a fresh object.

The lifecycle behaviour has to stay the same. The helper is created only in the branch with a station id, so `onResume`, `onPause` and `releaseLocating` must keep their null guards. A screen opened without an id then touches no location code. `startLocating` calls the helper without a guard, as it does today, so it must only ever run after creation. Listening still starts on resume and stops on pause, so no fixes arrive while the screen is hidden. `releaseLocating` must stop listening before `onDestroy` and leave the field null so a second call does nothing.

In `buildShareDescription`, the empty and null cases stay as they are. If `stationData` is null the result is "". If `guns` is null or empty the result is just the address. Only the gun-present branch changes its two fields and keeps the "元/升," format. The dialog still uses the same layout, style and animation style, and `dialog_cancel_tv` still dismisses it. `RefuelDetailGunAdapter` keeps its `shops.adapter` import, so that package is unchanged here.

Tests should cover several things. The share text with one gun should read as sku name, colon, listed price, "元/升," and the address. With no guns the text should be the bare address, and with no station data it should be empty. Location should start on resume and stop on pause only when a station id was supplied. The screen should tear down cleanly so a repeat release is harmless. A quick double tap on pay or on the call button should fire only once under `@SingleClick`.